The map-gestures test only checks that a one-finger drag moves the camera at all. A pan that goes the wrong way, moves far too little or far too much, or ignores vertical motion would still pass. The test should confirm that the map follows the finger: a diagonal drag right and down moves the point under the camera the same way, by roughly the distance dragged.

Today the one-finger pan in MapGesturesTest records the camera, sends a purely horizontal drag through Start.gesture from 960 to 1180 at y 360, and asserts only that cam[1] differs from before by more than 1e-6. That says nothing about direction, magnitude or the vertical axis, so an inverted or badly scaled pan would pass. I want to measure what the user actually sees. That means taking the geographic point at the camera centre before the drag, cam[0] and cam[1], projecting it to screen coordinates, then dragging and projecting the same point again. I need a projection helper on ShadowNativeInterface for this; it probably has to use the current camera state, which still needs a look. The change in screen position should then track the finger.

I am making the drag diagonal, 220 px right and 110 px down, so both axes are exercised and a swapped or dropped axis fails. Pan fidelity depends on projection and zoom, so I am not pinning an exact value. I am accepting anything within a factor of two: horizontal between 110 and 440, vertical between 55 and 220. Those are loose bounds, and they catch sign errors and gross scaling bugs without being brittle. The later double-tap step resets cam, so it is unaffected.